The season mappers still point at helper and model names that no longer match the rest of the codebase. The logger-name setup goes through its own string helper, the image pairing loop casts to an image type name that is out of date, and the sort-order query refers to the show id property by an older name. Other classes have already moved to a shared string utility. This file should use the same shared names so it builds and behaves the same way the other mapper and utility classes do.

At present, SeasonMappersKt builds its logger name from ClassRef2's class name. It cuts the name at "Kt$" if that is present, otherwise at "$", and it does this through TextExtensions.contains and substringBefore. The image mapping walks a URL iterator and a type iterator together and casts each type to Image2.Type. applySortOrder reads the show id property from SeasonObjectBox_.showId. Those three references are what now differ from the surrounding code. LogUtil, DownloadUtilsKt, RangeUtils, ListItemMapper and TorboxApiClient are all moving to StringUtils2 for contains, substringBefore and split, so this file should follow them rather than keep a private helper.

The fix is a rename only, with no change in behaviour. The string calls become StringUtils2 with the same arguments, and the ignore-case flag stays false. The "Kt$" check stays ahead of the "$" check, because names with "Kt$" also contain "$" and need the longer cut. The image cast becomes Image2.ImageType. The property reference becomes SeasonObjectBoxInfo.showIdProperty, and the import is swapped to match. I could instead add thin forwarding shims under the old names, but that would leave two names for one thing, and the other classes have gone straight to the shared names. Before relying on any of this, I still need to confirm that Image2.ImageType and SeasonObjectBoxInfo.showIdProperty exist with those exact shapes.

A test should check three things. First, the logger name for a name like "a.FooKt$bar" comes out as "a.Foo", and a name with only "$" is cut at that "$". Second, images pair up in order, and the loop stops when the shorter iterator runs out. Third, applySortOrder still orders by show id for a given list, including an empty list.